Value classes across the package compare fields in their equals methods through a project-local Checks.areEqual helper, not through the standard Kotlin runtime null-safe equality. Equality should go through that runtime helper consistently, so there is one shared comparison instead of a duplicated local one.

Right now VectorizedKeyframeInfo.equals compares vector and easing with Checks.areEqual and compares arcMode with ==. Many sibling value classes do the same through Checks, among them OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and LoadingState. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality of the Kotlin runtime. I am not writing Objects.equals inline, because the codebase is already built around the Kotlin intrinsics, and one shared helper keeps the classes uniform.

Each file needs the Intrinsics import, and its Checks calls need swapping. Semantics must not change. Two nulls still count as equal, a null against a non-null is unequal, and arcMode keeps its reference comparison. The odd areEqual(null, null) guards in ClockConfig and TimedModifier keep the same result. Once nothing calls Checks.areEqual, I should check whether Checks can go. A test should pin down equals and hashCode on VectorizedKeyframeInfo: equal vectors and easings with the same arcMode compare equal, a different arcMode does not, and null easings still match.